Each time a CaptureExtension is built, a new connection-state broadcast receiver gets registered on whatever Context was passed in. That receiver is never unregistered. Over repeated builds this piles up receivers, and each broadcast is handled several times. It also leaks the Activity or other short-lived context that holds them. On devices below API 33 nothing is registered at all. A missing context during building still carries on after the error is reported. The receiver should be registered once, on every Android version, without holding on to short-lived contexts, and building should stop cleanly when no context is given.

Right now the CaptureExtension constructor creates a fresh ConnectionStateReceiver and registers it on contextWeakRef.get(). It only does this when Build.VERSION.SDK_INT >= 33, with RECEIVER_EXPORTED, so older devices never get connection-state broadcasts. There is no matching unregister. Every new instance therefore adds another receiver tied to the caller's context, which is often an Activity. The receiver works through getInstance() rather than the instance that registered it, so one receiver is enough for all of them. I'll keep it in a static field and register it only while that field is null. I'll register it on getApplicationContext() so its lifetime matches the process and no Activity is kept alive. I'll also add the pre-33 branch using the two-argument registerReceiver. Unregistering in some teardown path is the other option, but the code gives no clear lifecycle hook for that, and a process-wide receiver fits the singleton design.

Separately, in the builder, when the context is missing we call mListener.onError with -589 and then keep going. I'll return null right after reporting the error so nothing goes on to use a null context. Callers of the builder probably need a look to make sure they handle a null result. Tests should check three things: building twice registers exactly one receiver, registration happens below API 33 too, and a build without a context reports the error and returns null.